In MainCoverActivity, the editor crashes if someone taps the text tools button or the next or previous layout arrows before the cover has finished building. Those taps should do nothing until the panels exist. The editor should not stop just because a user taps quickly after it opens.

In MainCoverActivity, onTapTextTools calls textPanel.isShowing() and assumes textPanel exists. onTapNextLayout and onTapPrevLayout call layoutPanel.nextLayout() and prevLayout() the same way. textPanel is created in the delayed runnable in onCreate, and layoutPanel probably is too. A tap that lands before that runnable runs therefore dereferences null and kills the activity. The current comment on onTapTextTools even states this expectation.

I will return early when the panel is still null, after onTapScreen and after slideDirection is set, so those still behave as they do now. I could instead disable the buttons until the runnable finishes, but that spreads state across onCreate and the runnable. Checking in the handler is local to each tap. The same handlers in the frames, collage and other cover-style activities need the same guards. The test should click Text, Layout, "<" and ">" right after setup. It should then idle past the delay and confirm that Text opens the editor as usual.